Aggregation has no test that checks how tiered Resource Value Unit (RVU) charging is applied to the cores of a server. A future change could silently miscount licence quantities for RVU products. I want a test that confirms aggregation weights a server's cores by the tiers defined for the charge unit and reports the right totals.

The existing aggregation tests cover per-server metrics and catalog data, but none of them set up rows in adm.rvu_tier_level. So the tier lookup, the open-ended top tier and the per-tier factors are never checked. I plan to reuse the existing helpers: a capacity scan of a Windows box (the comment I'm writing says it has 32 cores), one inventory row for product 5001, then "groups" and "aggregate" for today. The inventory helper's row needs one field changed from 5 to 6, which I do with a string replace rather than adding a parameter to the helper. I think that field selects the RVU charging path, but I still need to check.

The tiers are VUE139 level 1 for cores 1–10 at factor 1, and level 2 from 11 with max 0, which I read as unbounded, at factor 0.5. That gives 10 + 22 × 0.5 = 21. The test should check that metric types 7 and 8 both report 21 for a window that covers yesterday. That pins the tier boundaries, the unbounded top tier and the fractional factor together.